The IM background service has several reliability problems. It can crash with an index-out-of-range exception when a pushed private message arrives for a group that is not in the in-memory cache. At startup, loading the group cache from the database can wipe entries that were added in the meantime. Two connect attempts can run at once. On destroy, the service can leave its background-job binding in place and never frees its media player. The service should handle all of these cleanly, so it neither crashes, loses messages nor leaks resources.

When a private message group arrives, the handler builds a `PlMsgMemCache` key, calls `indexOf` on `plMsgCache` and then calls `get(index)` without checking the result. If the group was never cached, for example a brand-new conversation or one arriving before the startup load finishes, `indexOf` returns -1 and `get` throws. I'll guard on `index != -1` and skip only the fetching-flag reset. The later calls to `notifyPushedOnePl` and the notification still run, so the message isn't dropped.

The startup load is racy in a related way. `doInBackground` clears `plMsgCache` and refills it from `PLMsgGroupSqlHelper` on a worker thread. Meanwhile the main thread may be adding entries as messages arrive. Those entries are wiped, and the list is also mutated from two threads. I'll load into a local list in the background and merge it in `onPostExecute` on the main thread, adding only entries that `contains` reports absent. That keeps any live entries and confines mutation of the shared list to one thread. The duplicate check depends on `PlMsgMemCache.equals`. It probably compares group id, since `indexOf` with a fresh key already relies on that, but I should confirm it.

In `connect`, `isConnecting` is set only inside the new thread's `run`. A second caller arriving before the thread starts sees false and starts another connect. I'll make `connect` synchronized, set `isConnecting = true` before `start()`, and make the field volatile so other threads read the current value. The early-retry path has a related problem. It sends `WHAT_TIMEING_CONNECT` from inside the try, before `finally` clears `isConnecting`. The handler can then run while the flag is still true and skip the retry. I'll record a `retryNow` flag and send the message after `finally`. The delayed send past three failures stays where it is, because the delay makes that race unlikely.

In `onDestroy`, unbinding requires `bgJobService != null`. If the bind succeeded but the service hadn't connected yet, the binding leaks. Having `bgJobServiceConn` is enough reason to unbind. I should check that `bgJobServiceConn` is only non-null after `bindService` was actually called, otherwise `unbindService` throws. I'll also call `mp.release()`, assuming `mp` is always initialized in `onCreate`. That also needs a check, or a null guard.

Tests should cover these cases. A pushed message for an uncached group must not crash and must still notify. Entries added before the startup load finishes must survive it without duplicates. Two rapid `connect` calls must produce one connect thread. A fast failure must actually trigger the immediate retry.